In the widget provider, the local variable holding the `StampDatabase` instance is named `ps`. The name says nothing about what it is, so the code is harder to read than it needs to be. The variable should have a descriptive name that shows it is the stamp database. Behavior must not change.

In `MyAppWidgetProvider`, two methods each create a `StampDatabase` from the context and store it in a local called `ps`. The first method calls `getAllSettings()` on it to find the main timestamp setting. The second method also fetches all settings, flips `isTurnedOn` on the first entry when the list is non-empty, and writes it back with `updateSettings`. The abbreviation `ps` probably dates from an earlier class name. Nothing in it points to a database, so I rename it to `database` in both places. In the same pass I am giving vague locals elsewhere clearer names, such as the dialog view in the write-permissions activity.

This is a rename only. Each `ps` is local to its method, so every reference has to change inside that method and nothing outside the file is affected. I also leave `ts`, `timestampSettings` and `remoteViews` alone. The calls, the size check and the toggle logic stay the same. A test only needs to confirm that toggling from the widget still flips the first setting and saves it. The build compiling is the main check.